The dispatch wrapper for the tooltip's suspend actions calls a worker typed `dx2` through the opaque methods `c` and `a`. Nobody reading the call site can tell what it does. The wanted outcome is that the worker type and its show and dismiss operations carry descriptive names, and behaviour stays exactly as it is today.

DispatchLambda holds a worker of type dx2 and a resumeIndex byte. On invoke, index 0 calls worker.c with MutatePriority.Default. Index 1 calls worker.a only when value is false. Any other index calls worker.c with MutatePriority.UserInput. From the priority argument, c probably shows the tooltip and a dismisses it. The names are unclear, and that is the whole problem. I want to rename the type to TooltipControl and the methods to show and dismiss. I am not wrapping the worker in a helper or adding comments at the call site, because the declaration is where the meaning belongs.

The dispatch logic itself does not change. That covers the byte comparisons, the `!value` guard for index 1, and the else branch that uses UserInput. The class that dx2 names, its method declarations and every other caller still need to be updated to the new names. Otherwise the project will not compile.

A test should pin down three things. Index 0 shows the tooltip with Default priority. Index 1 dismisses only when value is false. Any other index shows it with UserInput priority.